Two bugs in the multiply activity. Refreshing the keyboard can touch the wrong pad, or one that does not exist yet, when the keyboard switch has changed before the pad itself was swapped. After a purchase, its result is lost, so the purchase outcome is never reported. Both should work reliably.

Right now refreshKeyboard chooses between the full number pad and the Yes/No pad by reading keyboardModeSwitch.isChecked(). Its own comment says the fragment for that mode must already exist. But the switch can be flipped before setKeyboard has put the matching fragment in place. In that window refreshKeyboard works on a fragment that is not on screen, or probably null. numPadType is what setKeyboard records, so I want the branch to test numPadType == NumPad.Full. That follows the pad actually shown, and the comment needs rewording to match. I'd rather not keep the switch check and add null guards, because that still lets the switch and the shown pad disagree.

In onActivityResult, the REQUEST_PURCHASE branch only calls showMainMenu(). The IabHelper keeps a purchase listener waiting for the activity result. Since the result is never forwarded, that listener probably never fires. I'll pass request, response and data to mHelper.handleActivityResult before showing the menu. Tests should cover two cases. First, toggle the switch without a setKeyboard call and confirm refreshKeyboard still updates the current pad. Second, return a purchase result and confirm the purchase listener is called once.